Several names in the GameStore API mislead the people reading the code that calls it. optionSizes actually holds the option title string ids. getStream returns sprite sheets and getData returns music players. getValue returns an option's computed value, and saveData/loadData handle numbered record slots. The boolean passed to step is named as if it meant "going right", but true actually steps backward. Rename these so the code reads truthfully, with no change in behaviour.

In this widget, setTableEntry passes GameStore.optionSizes[keyCode] as the string-id argument of setChoice. That array holds ids such as 22, 14 and 15, which are titles and not sizes. In the 0x24 action branch, a local goingRight is set from bit 0x04 and passed into GameStore.step. But step's own comment says a true value steps backward, subtracting one and wrapping, so the local name reads as the opposite of what it does. I'll rename the array to optionTitles and the local to backward, which matches step's parameter once that is renamed too.

This is a pure rename across GameStore and its callers: getStream becomes loadSprite, getData becomes loadSound, getValue becomes getOptionValue, and saveData/loadData become saveRecord/loadRecord. The comment in GameStore that mentions the old accessor names also needs updating. Every use has to move together, including the option menu code that calls setTextId with the title array and the resource test, or the build breaks. No logic changes, so existing tests only need the new names. A useful check is that stepping back from 0 in a range of 5 still gives 4.